When scrolling the comment list on a news detail screen, recycled rows keep showing an earlier comment's user name, time and content instead of the comment at their own position. Every row should always display the comment it belongs to.

In CommentAdapter.getView, all the binding happens inside the convertView == null branch. That covers finding the CircleImageView and the TextViews, fetching commentInfos.get(position) and setting the name, time and content. A freshly inflated row gets filled in. When the ListView hands back a recycled view, though, nothing is bound, and the row keeps whatever comment it showed before. The existing comment in that block already admits this. I'll close the null check right after the inflate so the lookups and setText calls run on every call. I'd rather do that than add a ViewHolder stored in the tag: that would be a larger restructuring, and calling findViewById on each call is cheap for this list.

I'll also drop the now-wrong comment. One edge case: a field set in only one branch of the user-name condition could still go stale. The nickname line appears to run on every path, but I need to check the rest of that middle section. A test should pass a convertView that is already bound to one comment for a different position. It should then assert that the returned view shows that position's name, time and content.